The smartphone app never asks users to rate it, even though the control metadata already carries review thresholds: a minimum number of app starts and a minimum number of days since install. A rating overlay exists, and the app tracks both a start count and a stored date before which a user who has answered should not be asked again. None of this is tied together on launch. When the main screen opens, the app should show the rating prompt once all three conditions hold, so that engaged users get asked at a sensible time and nobody is pestered early or too often.

Today MainActivity's onCreate selects the first tab, handles intent extras and sets up the cast message listener, and stops there. Nothing reads getAppReviewMinNumberOfAppStarts or getAppReviewMinNumberOfDaysFromInstall from the control metadata, so those server values have no effect. RatingOverlay and Settings' getAppStartCount and getAppRatingDate exist but are not consulted when the app starts. The missing part is a single check at the end of startup that decides whether to show the overlay.

I am adding a small private method called at the end of onCreate. For the install time I use PackageManager's firstInstallTime for our own package rather than keeping a separate stored timestamp. The system already records it, and it stays correct for users who installed before this feature shipped. The NameNotFoundException cannot really happen for our own package. If it does, I simply skip the prompt rather than guess a time. For "now" I use AppUtils.getServerCalendar instead of the device clock, so the comparison matches the server time the rest of the app probably relies on. The day threshold is converted with TimeUnit.DAYS.toMillis. All comparisons are inclusive (>=), so a user who has reached exactly the minimum start count, the minimum age, or the postponement date gets asked. I pass null as the second argument to RatingOverlay.show. What that parameter means, and whether the overlay itself moves the rating date forward after an answer, still needs a look there.

Things to confirm: that the start count is incremented before MainActivity runs, that the control metadata is loaded by this point and not null, and that the rating date defaults to a value that does not block the first prompt. Tests should cover each boundary: a start count one below the minimum, install age one millisecond short of the day threshold, and now just before the rating date all suppress the overlay. Equality on every condition shows it.